The tablet combo-food selection dialog still calls adapter methods under their old names: updating a group's selected quantity, updating a food item's quantity from the keypad, and reading the adapter's food groups. The adapters' methods have since been renamed, so the dialog no longer lines up with them. It needs to call the current names, just as the mobile combo fragment does, so the build passes and behaviour stays the same.

The dialog reaches into two adapters. When a group's quantity changes, it calls foodGroupAdapter.updateSelectedQuantity with position + 1, because the group list has an extra "All" entry at index 0. The keypad accept handler calls selectFoodAdapter.updateItemQuantity. updateMaterialQuantities walks selectFoodAdapter.getData() to copy chosen quantities into the wrapper's child materials. The adapter API now uses updateQuantity, updateFoodQuantity and getItems. The mobile combo fragment already switches to updateFoodQuantity and getItems, so this dialog has to follow the same names.

This is a pure rename at the call sites. I keep the position + 1 offset, the foodGroups bookkeeping and the presenter.checkEnableAcceptButton call exactly as they are. I don't add compatibility aliases on the adapters, because every caller moves together. I should check that getItems returns the same live list that getData did, and that updateQuantity does the same thing updateSelectedQuantity did. I also need to search for any other callers of the old names. A test should check that accepting a keypad quantity updates the right item, and that saving still zeroes the materials of unselected items.